DeepBoxRepository's account and preference managers are resolved lazily without any locking. If two threads touch the repository at the same time before first use, the lookup can run more than once. The repository should initialise these dependencies safely from any thread. It also needs to build against the current scanned-file check and the QueueData comment field.

Right now accountManager and preferenceManager use inject with LazyThreadSafetyMode.NONE. The KDoc warns that first use must come from a single thread, or the lookup may run more than once. I can't guarantee that for a repository that uploads files and reads offline files, probably from coroutines on different dispatchers. The simplest fix is to drop the mode argument and use the default inject, which locks. The cost is negligible for two singletons. Guarding first access elsewhere would just move the same rule to every caller. Once I switch modes, the KDoc above these fields no longer describes them and needs revising.

The same class also has to follow two API changes. isDocScannerFile is now read as a property rather than called, and QueueData's first named argument is comment, not description. The blank-to-null handling of the comment stays the same, and so does the rule that no QueueData is sent without a document type. The account details activity probably opens up its members for testing in the same pass. A test should pin down that a blank comment reaches QueueData as null. It should also pin down that scanned documents still resolve through DocScanner at index 0 while other files use fileUrl as a path.